The Android UI widget classes guard API-dependent calls with bare integer literals such as 21, 11 and 14 when comparing against Build.VERSION.SDK_INT. These numbers hide which Android release each check means and are easy to mistype or misread. The checks should name the platform version they target, across SpImageButton and the other widgets, with exactly the same runtime behaviour as now.

In SpImageButton there are three version checks. The constructor clears the state list animator when SDK_INT >= 21. setTextValue__N turns off all caps under the same condition. setVisible__N marks disabled buttons as selected when SDK_INT < 11. The comments already say "API 21+" and "Pre-Honeycomb", so the intent is clear, but the literals themselves are not. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so I can swap them in without changing behaviour. Every >= and < comparison stays exactly as it is. I'm leaving the comments alone because they still read correctly.

I'm not adding a shared helper like isLollipopOrLater. Most widgets just repeat the same one-line guard, and named constants are also what lint and the IDE already recognise. The same replacement has to go through the other widgets and AndroidUI. SpDatePicker also uses 14, which I'll change to ICE_CREAM_SANDWICH. SpRectangle uses the fully qualified android.os.Build form, so I'll keep that style there. There is no new behaviour to test. What I need to confirm is that every constant matches the literal it replaces and that the project still compiles.